Each time an EJB event entry logic contributor is created, the server generator's log file handler is attached to its logger again. Messages then get written to the log file once per instance ever created. Each message should appear only once, no matter how many contributors exist.

The constructor of EJBEventEntryLogicContributor calls logger.addHandler with ServerGeneratorPlugin.getLogFileHandler() without any condition. The logger is probably static or shared through Logger.getLogger by name, and the plugin probably returns the same Handler each time. If so, every new contributor, including every subclass instance, adds the same handler again. java.util.logging does not remove duplicates, so each record is published once per registration. That is also a slow leak of handler references.

The simplest fix is to check logger.getHandlers() first and add the handler only if it is not already there. Wrapping the array in Arrays.asList and calling contains compares by equals, which for a Handler means identity. That fits if getLogFileHandler hands back the same object each time. I still need to confirm it does. If the plugin builds a new handler on each call, this check would not stop the duplicates. I'm not moving the registration into a static initializer because this keeps the change local to the constructor. A test should create several contributors and then check that the handler appears only once among the logger's handlers.